Two Elberr behaviours are off. First, natural spawning is meant to wait until no other Elberr of any kind is left in the world. Today the stalking and spawn forms can still appear while others exist, because the condition only fails when all eleven types are present at once. Second, the mech and mech-flee forms react only to listed blocks in a cube offset from their position, from -10 to -5 on each axis, so blocks right around them are ignored. The mechs should scan from -10 to 9, including the block beside them.

The spawning conditions for the stalking and spawn forms first check the game rules, the dimension and the evolution level. They then require a parenthesised group of eleven `isEmpty()` checks, one per Elberr class, each over a 9999 box around the spawn point. The checks are joined with `||`, so the group passes as soon as any one type is missing, which is nearly always. The comment in the spawn procedure says this openly: it fails only when all eleven are present. In practice this is no guard at all, and a second Elberr can spawn while another is already roaming.

The fix is to join the checks with `&&`, so every type must be absent. I'll apply this in both the stalking and spawn procedures and rewrite the spawn procedure's comment to say that none of the eleven may be present. I considered a single query over a common supertype. I'm keeping the explicit per-class list because that is how the code already reads and it makes the change easy to review. The rest of each condition stays as it is: the rules, the dimension test, the evolution thresholds, and the stalking procedure's light and sky check.

The existing test `stalkingFirstSpawnLeavesWhenAnotherElberrExists` expected something different. The stalking spawn succeeded, then the entity removed itself and set `elberrKillPhase`. With the stricter condition the spawn simply never happens, so that test no longer describes anything real. I'll replace it with `naturalSpawnsWaitUntilNoOtherElberrIsLeft`. It places a plain Elberr, asserts that both the stalking and the spawn natural spawns return null (the latter after raising `elberrEvolution` to 3), then discards the other entity and asserts that the spawn form now appears. Whatever still handles the leave-and-kill-phase path probably needs a look to decide whether it can ever fire now.

Other tests quietly relied on the old loose condition. Two of them spawn a stalking Elberr at evolution 0, raise evolution to 3, and then expect an `ELBERR_SPAWN` natural spawn to succeed. Under the new rule the leftover stalker blocks it. In both places I'll discard the stalker with `m_146870_()` before the next spawn, keeping a reference to the night-time stalker so I can assert it is non-null first.

The mech change is separate. `mechsScanFromMinus10ToMinus5NotAroundThemselves` documents that the mech and mech-flee forms only look at a cube from -10 to -5, which leaves out the entity's own neighbourhood. The mech procedures need their scan range widened to -10 through 9, and the test gets the new bounds and name. `assertScansCube` already checks every listed block at the low corner, one block at the high corner, and nothing one step outside on each axis around the midpoint. With the new bounds that midpoint moves into the middle of the wider cube.

I'll also add to `assertScansCube` a check that a block at offset (1, -1, 0), right beside and below the entity, produces the effect. For the mechs this pins down that the scan now covers their surroundings. Since the helper is shared, it will also run for whatever other types use it, so I need to confirm their cubes include that offset too. Otherwise the assertion belongs only in the mech test.